Our activity views and view holders still put explicit casts on every findViewById and getParcelableExtra result, for example (TextView) findViewById(...) or (UserEntity) getIntent().getParcelableExtra(...). These casts are noise now that the calls infer their return type. We want them gone across the UI layer, so the code reads cleanly and the IDE stops flagging redundant casts. Behaviour must not change.

In MembershipSelectionActivityView.initialize, each lookup is cast by hand: the two intent extras to ClassSelectionEntity and UserEntity, and the views to TextView, CircleImageView and RecyclerView. With the current SDK, findViewById is generic and returns whatever type the assignment target asks for. getParcelableExtra also infers its type from the assignment, so every cast here is redundant. Since each target field already has a concrete declared type, I can drop the cast and the result type is unchanged. The same is true for the other screens and view holders that use the same pattern, such as TotalClassesActivityView, ClassSelectionActivityView, SearchUserActivityView, SettingsActivityView and the various ViewHolders. I will clean those up in one pass, and also shorten the fully qualified R reference in getToolbarId to R.id.toolbar.

A cast that actually narrows or converts a type would have to stay, but I do not expect any here because every target is a typed field or local. The generic calls still cast at runtime, so a type mismatch fails the same way as before. No test should change. A clean compile, plus the existing screens launching as before, is enough.